The command type that widgets receive is called Command2, which says nothing about what it carries. Readers of handlers, listeners and layout helpers cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In AlignedWidget, getAlignedWidth and getAlignedHeight take a Command2 and read command.component's width or height. If alignPercentX or alignPercentY is zero, the full size comes back. Otherwise it is scaled by percent or taken from the stored negative value. With no component, they log and return 0. The only problem is the parameter's type name, which is opaque.

I am renaming the type to GameCommand rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. Every use has to move together, because the handle signatures implement CommandListener2, and the handle and follow signatures override each other across AbstractWidget, ScrollPanel, HtmlPage and others. One missed override would still name Command2 and fail to compile. The same goes for the fields and constructors in PositionRestorer and ScrollRestorer, ElementList.evaluate, ComboBase.attachState, and the CommandListener2 Javadoc. Field names such as component, action, param and target stay the same. The check is that everything compiles and the alignment results are unchanged, for example a width of 200 at 50 percent still giving 100.